The PlayTube screen crashes as soon as its shared composable content is first used. The object holding the screen's reusable composable lambdas fails while it is initialised, because its lambdas with a RowScope or LazyItemScope receiver cannot be cast to the function type the callers expect. Those lambdas are the download button row, the cancel button row, the gradient list item and the centred loading item. The screen should open and show all of these pieces as before, with the same icons, text, colours and layout. Any code path that touches the object currently fails, not just these four items.

Most of the object's composable lambdas are built with composableLambdaInstance, which is given a group key that matches the property name, and the result is cast back to the plain function type. That works for the lambdas with no receiver. The four receiver lambdas are built the same way: the body is written as @Composable { _: RowScope -> ... } or { _: LazyItemScope -> ... } and the result is cast to @Composable RowScope.() -> Unit or LazyItemScope.() -> Unit. A lambda instance is not a three-argument function, so the cast fails. All properties are initialised when the object loads, so one bad cast takes every lambda in the object down with it.

One option is to keep composableLambdaInstance and force the wrapped lambda into a shape that fits the receiver type. That means writing out the composer and changed-flag parameters by hand, and the suppressed unchecked cast would hide any mismatch again. I would rather make these four properties plain lambdas of the declared type, which the compiler checks directly. They still live in an object, so each is created only once. Their bodies stay the same: the download icon and bold white label, the light-grey "Cancel" text, the full-width gradient Box, and the centred red progress item. The class comment should say why these four differ from the rest. Otherwise the next person may "fix" them back to match the key-paired pattern. The remaining receiverless lambdas keep their keys and casts, so the suppression is still needed.

The item content classes for downloaded videos and playlists are moving the same way. They drop the hand-written composer plumbing and become plain classes with a @Composable invoke. Their remember calls for the click handlers should key on the same inputs as before. Callers that invoke these lambdas inside Row or LazyColumn item scopes should need no change, because the property types stay the same. I still need to check that nothing else in the file uses composableLambdaInstance with a scoped receiver.

A test should first access the object and render the screen. It should then check that no exception is thrown, that "Cancel" and the download label appear, and that the loading and gradient list items compose inside a lazy list.